In DetailsTransactionsAdapterFragment, the row-binding code that adjusts the divider's top margin keeps its layout params in a variable called lp1. Right beside it sits lp, which belongs to the label. The two are easy to mix up when reading or editing. The divider's variable should be named for what it holds, and behavior should stay exactly the same.

In this branch of DetailsTransactionsAdapterFragment, lp holds the label's layout params and gets a top margin of 32. Then lp1 takes the divider's params, cast to ViewGroup.MarginLayoutParams, sets topMargin to 6, and writes them back with setLayoutParams. The suffix "1" says nothing about which view the params belong to. Anyone who adds a third margin tweak here could easily grab the wrong one. Other files are getting the same cleanup, with names like isAmount2, item1, message1 and the i/i1/i2 callback parameters, so I'm following that: a descriptive name, no change in logic.

I'll rename lp1 to dividerLp in its three uses and leave lp alone, since nothing wider needs changing. The new name is local to this block, so I should check that it doesn't shadow or clash with any other variable in the enclosing scope. The cast, the margin values and the call order stay the same, so there's nothing new to test. Compiling and checking that the label and divider spacing looks unchanged is enough.